The image-sharing method in ShareSDK names its byte-array argument `mImagePaht`. The name is misspelled, it suggests a file path when the argument actually holds raw image bytes, and it uses the member-field prefix on a parameter. It should be renamed so readers understand it carries image data, matching the "imageData" key the comment mentions. Behaviour must stay the same.

Right now `shareImage` takes a `byte[]` called `mImagePaht`. The method returns early when it is null. For DingTalk it assigns the bytes to `DDImageMessage.mImageData`. Another branch writes them to `qq_share_image.png` in the external or internal cache directory. The name misleads in three ways: "Paht" is a typo, "path" implies a string location, and the `m` prefix looks like a field. The comment above the null check already says "imageData", so the parameter should simply be called `imageData`, and every use inside the method needs updating to match.

This is a local rename of a parameter, so callers passing positional arguments from SdSharekitPlugin are unaffected. No signature types change and Java doesn't bind by name. I keep the null guard, the DingTalk request building and the file write exactly as they are. There's no behaviour to test beyond confirming it compiles. An existing share-image test, if any, should still pass unchanged.